Metadata records from the Google Analytics connector come out wrong. Columns parsed from a response use the previous request's schema, or none on the first request. Every metadata row also gets its type forced to "String", its field type to "Dimension" and customdefinition to "false", even when the API returned real values. The schema in effect should apply while each response is parsed, and only missing type or customdefinition values should be defaulted.

Right now schemaName is assigned from ctx.getInput("schema") in finishRequest, just before responseHandler.finish(). But registerColumn reads schemaName while records are being parsed, and that parsing happens before finishRequest. So on the first request it sees null, and later requests see the previous request's schema. I'll move the assignment into the setup code where ignorePermissions and apiVersion are read from the context. That runs before the response is read, and the value doesn't change during a request, so nothing else depends on the later assignment. I'm not keeping the late assignment as a fallback, because a late assignment is exactly what causes the stale value.

The second bug is in the record-copying code. After the current record is copied into resRec it is cleared. The defaulting checks still call ctx.getCurrentRecord().getValue("type") and "customdefinition", which are always empty, so the defaults overwrite real values. I'll read resRec instead. Edge case: a record whose type is genuinely empty should still get "String"/"Dimension", and one without customdefinition should still get "false". Tests should check that a parsed metric keeps its returned type, and that the first request's columns carry the configured schema instead of null.